FillerActivity and several sibling classes (RandomListDemo2, NoiseLogger2, DemoTasks and others) rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Nobody can tell from a call like e.d(39) or e.z(list, ...) what it does without opening the helper. That makes the filler code hard to read and review, and comments that mention "e.z" explain nothing. I want the helper and its methods to have descriptive names everywhere they are used, with every caller's behaviour unchanged.

Today FillerActivity uses the helper class e in three ways. e.d(n) produces the int used as a multiplier before the "Useless calculation" prints. e.p(...) builds an ArrayList from string literals, which is then shuffled and picked from. e.z(list, ...) adds more strings in place to a list that ListUtils.printAndList returned. The names say nothing about any of this, and there is an explanatory comment about call order that has to name "e.z", which is opaque. The same three calls are spread through RandomListDemo2, NoiseLogger2, DemoTasks and probably other files.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Then I'll update the import and every call site in each file that uses them. I considered inlining plain JDK calls at each site instead, such as new Random().nextInt or Arrays.asList plus Collections.addAll. That spreads the logic across many files. It could also quietly change meaning: Arrays.asList returns a fixed-size list, so a later in-place add would fail. I also don't know the exact range randomInt draws from, so rewriting it by hand risks shifting bounds. Keeping one shared helper with clear names is a pure rename, and the risk stays low.

Edge cases stay exactly as they are, because only names change. The multiplier from randomInt still feeds base * multiplier - base / multiplier, and the existing comment already notes that a zero multiplier makes the division throw before printResultAndTime runs. The rename does not touch that arithmetic. The list from newArrayList has to stay mutable, because ListUtils.shuffle mutates it. The comment about printAndList's list being mutated by the add call and then shuffled needs its wording updated to the new method name. The unclear android.support.v4.media.a_2.A call is outside this task.

Beyond this file, every other file that imports androidx.fragment.app.e has to switch over in the same change, or the build breaks. I still need to search the whole project for any stragglers, including reflective or string references. A test should pin down that newArrayList returns a mutable list holding the given elements in order, that addAll appends in place to the same instance, and that randomInt keeps the same bounds as the old d.